The study and exchange screens misbehave in a few ways. The Home and Study tabs each host a pager, and both seem to keep their pages in the activity under the same "f0", "f1" tags, so the two pagers can collide. A pull-down refresh that fails should close its indicator rather than leave it hanging. A study item opened while the server is unreachable should offer nothing to act on: tapping like must leave it showing "点赞", and tapping share must only say "分享链接空". The tests should cover all three cases.

Right now `studyRows(page)` in this test does not trust the "f" + page tag. It walks every fragment in the activity's support fragment manager and picks the `StudyListFragment` whose "cate_id" argument equals page + 1 and which has a view. The comment on it explains why. The Home pager and the Study pager both tag their pages "f0", "f1" at activity level, so a lookup by tag could return a Home page. That workaround hides a real problem in the app. Two pagers share one fragment manager and reuse the same tags.

The fix on the app side is probably to have each tab's pager use its own tab fragment's child fragment manager. Once that is done, the test can say exactly where a page lives. It gets the "study" fragment from the activity, then looks up "f" + page in that fragment's child manager. It returns null while the page or its view is not there yet. I prefer this to keeping the cate_id scan. The scan would still pass if the pagers went back to sharing the activity manager, so it would not pin down the fix. The `StudyListFragment` import is then no longer used. HomeTest's `page(int)` needs the same rewrite against the "home" fragment.

A failed refresh should close its pull-down. The exchange test that checks the default "选择行业" and "选择地区" labels already has the list on screen, so I'll finish it by calling the shared `failedPullDownCloses` helper on `tab.getView()`. The other screens' tests get the same call.

Detail pages opened while the API is down need a defined behaviour. I'll add a test that signs in, opens `StudyDetailedActivity` for item "3" with the API down, and taps `l_zan`. The label must still read "点赞", meaning no optimistic flip with nothing loaded. Tapping `l_share` must produce the toast "分享链接空" and not an attempt to share an empty link. The app-side guards for like and share probably still need writing. The test should fix exactly those two results.